Starting a game in a room should now deal the cards of Phỏm: a guest receives the deal, not just a flag that says the game is on. The room tests still expect the old start message, so they break. They should wait for the deal instead, so the room flow stays covered while Phỏm is played.

In RoomTest, after the owner presses fire to start, the guest bot waits for message 119 and asserts that its boolean reads true ("the game is on for the guest"). Once starting deals the cards for Phỏm, the first thing the guest gets is the deal, which the new PhomTest and RoomRulesTest treat as message 20. Waiting for 119 would then hang or fail. So I am changing the wait to guest.await(20). I keep the note in a comment rather than adding a real check on the payload. Reading the deal's contents belongs in PhomTest, and this test only cares that the game started, which the later GameBase.paused3 expectation for the owner still checks.

Once that assertion goes, assertTrue has no other use in this file, so I drop its import. RoomRulesTest already has the same fix for its owner-start step.